The tests and game code use unclear names for the phone UI types: com.a.a.e.o for the drawing context and com.a.a.e.p for images. They should use the standard MIDP lcdui types, Graphics and Image, so code and tests read like an ordinary MIDlet and are easier to follow and maintain.

Today InputTest builds an off-screen 320 by 480 image through com.a.a.e.p.createImage and takes its graphics as a com.a.a.e.o. Its anonymous ScrollList overrides drawItem with a com.a.a.e.o parameter. Across the project the same types appear: GameConfig extends com.a.a.e.c, and IGraphics returns p and takes o. The goal is to move everything onto javax.microedition.lcdui Canvas, Graphics, Image and Font.

In this test only the types change: import Graphics and Image, call Image.createImage(320, 480).getGraphics(), and declare drawItem with a Graphics parameter. That parameter must match the abstract drawItem in ScrollList, so the ScrollList signature probably changes along with it. ScrollBar.paint and ScrollList.paint must accept Graphics too; I still need to check them. The assertions on taps and thumb drawing stay as they are. If the test compiles and still passes, the rename has not changed behavior.